The orientation toggle in OptionViewTActivity compares requestedOrientation against a bare literal 1. A comment has to explain that 1 means portrait. The behaviour is fine, but the check should read clearly on its own so future edits don't misread or break it.

When iv_switching or iv_switching_float is clicked, the handler checks whether requestedOrientation equals 1. If it does, it sets SCREEN_ORIENTATION_LANDSCAPE; otherwise it sets SCREEN_ORIENTATION_PORTRAIT. The branches already use the ActivityInfo constants. Only the condition uses the raw number, so a two-line comment is needed to say that 1 is portrait. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and cut the comment down to a single line saying each click toggles. Since that constant is 1, behaviour stays the same.

Edge cases keep their current behaviour. If the starting orientation is unspecified, sensor-driven, or reverse landscape, the first click still goes to portrait, because anything other than portrait falls through to the else branch. ActivityInfo is already used in this block, so the import is probably in place. A test would pin down the toggle: starting from portrait, a click yields landscape, and a second click returns to portrait.